Opening a repost whose moments contents are empty crashes when the entity carries no partner comment object. The code then reads commentMsg directly. In that case the screen should open anyway, with the original text left as it is, and not crash.

In JumpUtil, when building publishRequest from socialDetailEntity, the code repeats the contents-or-comment choice. If momentsBasicResps.contents passes NotNull.isNotNull, originalStr is set from the contents. Otherwise the code reads repostOriginalPartnerCommentResp.commentMsg to decide whether to fall back to it. That read dereferences repostOriginalPartnerCommentResp with no null check. So a repost with empty contents and a null partner comment object throws at the condition, and the existing comment even says so. The fix is a safe call, ?.commentMsg, in the condition. A null object then gives null, isNotNull rejects it, and originalStr stays untouched, the same as when the comment text itself is missing.

Inside the branch the plain .commentMsg read can stay, because the condition already ensured the object and its text are non-null. Probably that smart-casts, or the field is a platform type; I should confirm it compiles. I'll update the comment so it describes the new behaviour. A test should cover three cases: empty contents with a null comment object, which must not throw and must leave originalStr unchanged; empty contents with a comment object that has text, which uses commentMsg; and non-empty contents, which still wins.